Once the permission screen in the intro flow finishes, the app still launches the old preferences screen. The project is moving to a consolidated settings screen and main activity, so the intro should hand off to the new settings screen and stay consistent with that move.

At the end of the permission-granting step, Intro sets the "permissiongrantingscreen" flag in AppPreferences when the condition before it holds. It then starts PreferencesActivity and calls finish(). The app is consolidating onto a SettingsActivity in the root com.garlevel.edgelighting package. ScreenReceiver is also moving off activities.Main2Activity onto MainActivity in that package. Leaving Intro pointing at PreferencesActivity would split the navigation, and it would break outright if that class goes away. So I retarget the Intent to SettingsActivity and import it from the root package.

I am not adding a compatibility shim or keeping both screens. The other references are being renamed the same way. Anything that still points at PreferencesActivity needs a check, including the manifest registration and whether SettingsActivity is declared there. A test should confirm that finishing the intro starts SettingsActivity, that the intro activity finishes, and that the preference flag is still written before the new screen opens.